Reading a cart price is duplicated: the product database handler has its own copy, and the cart recycler adapter repeats the same try/parse/fallback block for original and special prices in both currencies. Cart prices should be read one way everywhere, so totals and displayed prices cannot drift apart.

Today a price string is either JSON keyed by currency, like {"R":"499","D":"7"}, or a plain number like "499". Each reader calls new JSONObject, takes "R" for India or "D" otherwise, and on NumberFormatException or JSONException falls back to EditorConstant.getDouble, which yields 0 for garbage. ProductDbHandler.price does this once. The adapter repeats it four times, and each of its copies also calls printStackTrace. I'm moving the logic into EditorConstant beside getDouble as a static helper that takes the raw string and the currency key. Callers still choose "R" or "D" from COUNTRY_CODE, so the helper needs no SharedPreferences.

With that helper, the adapter drops its org.json imports, and price() becomes a one-liner. Tests should pin down these cases: the JSON form for each key; a plain number; JSON missing the key, which falls back to getDouble on the whole string and probably gives 0; a non-numeric value; and null. A null price probably makes the JSONObject constructor throw a NullPointerException, which this catch does not handle, so that needs checking.